When a user watches the rewarded ad to apply a magic wallpaper, the wallpaper-setting flow runs twice: once when the reward is granted and again when the ad is dismissed. It should run exactly once per ad, so the user is not sent through the apply step a second time.

The listener passed to the ad loader calls setMagicWallpaperInternal(context, bean) in two places. One is the reward-style callback, after it logs an event. The other is onAdDismissed, right after hiding the loading indicator. When a user finishes the ad, both callbacks fire in turn, so the wallpaper is applied twice. The dismissal call is still needed as a fallback when the ad closes without the reward path having run.

I'll keep a private boolean, wallpaperSet, inside the anonymous AdListener2. The reward callback sets it just before it calls setMagicWallpaperInternal, and onAdDismissed calls that function only if the flag is still false. Keeping the state in the listener ties it to this one ad, so later launches start fresh. onAdError stays as it is and only hides the loading indicator. A test should check that reward followed by dismiss applies the wallpaper once, and that a dismiss with no reward still applies it.